The remote bookmarks screen still talks to the old book-library API. That API is being replaced by a new library layer backed by a local SQLite store, so this activity no longer builds against it. Opening a remote bookmark must keep its current behaviour. It should download or locate the issue. It should record the issue's details the first time the issue appears locally. It should save the bookmark, mark the library book as opened so its last-access date is kept, and open it in the reader. Without this, a core reading flow is broken.

Right now the activity imports the old issue-info class and builds one in two places: for the download service's intent extra and when it registers a freshly downloaded release. It looks up an existing local copy by release GUID with `findBookId`. Once a library book is available, it calls `onOpen` on it before starting the reader. None of these names exist on the new library classes. `BookLibrary` offers `getBookId(guid)`, which returns the latest book with that GUID or -1. `setIssueInfo` takes a `ParkIssueInfo`. `LibraryBook` has `markAsOpened`, which stamps the access date and saves.

I could add thin compatibility aliases for the old names on the new classes. I would rather move the callers over, so that only one vocabulary exists for the library. The calls map one to one. The -1 check on the id stays as it is, and so does the rule that issue info is written only when no local book exists for the GUID. One difference is worth noting: `getBookId` picks the highest `book_id` among matching issue rows. If duplicates exist, "exists" now means "the latest exists". That still fits the condition here.

Several things need a look elsewhere. The intent extra `ParkIssueInfoKey` now carries a `ParkIssueInfo`. That class must be serializable or parcelable for `putExtra`, and the download service must read the extra back as the new type. `BookLibrary.getInstance()` is null until some storage subclass, probably `BooksDatabase`, has been constructed. I need to confirm that this happens before this activity can run. `Book.getByFile(...)` is dereferenced directly, so I should check whether it can return null for a bad path. Other callers of the old names probably need the same update.

Tests should pin down the following. `getBookId` returns -1 for an unknown GUID and the newest id when several books share one. `setIssueInfo` followed by a load gives back the same guid, name, number and date. `markAsOpened` sets a non-null access date, readable through `getDate` with a non-zero kind, and leaves the bookmark with a stored positive id.